The wehttp request code builds against a repackaged copy of OkHttp under com.webank.mbank.okhttp3 rather than the standard okhttp3 library. We want it to use the standard okhttp3 types, so the module can share OkHttp with the rest of an app and not depend on a private fork.

BaseReq imports Call, HttpUrl, Request and Response from com.webank.mbank.okhttp3. In its enqueue path it also passes an anonymous com.webank.mbank.okhttp3.Callback to call.enqueue. The fix here is to point these imports, and that one fully qualified callback type, at okhttp3. The method bodies, including onFailure and errorCode(e), can stay as they are. I keep the fully qualified okhttp3.Callback instead of importing it. That is probably because the project has its own callback type that onStart is called on, and an import would clash with it.

This can't be done one file at a time. The client wrapper that holds the OkHttpClient, the cookie bridge that uses Cookie and HttpUrl, and the other wehttp sources have to switch too. Otherwise types from the two packages meet at method boundaries and the build fails. Some classes that remain under com.webank.mbank.okhttp3, such as Authenticator, now import okhttp3 Request, Response and Route. Those leftovers still need a look. A test should enqueue a request through BaseReq and check that onStart, then success or failure, reach the callback.